The generated-style binding classes rely on the project's own binding base classes and component types, spread across two packages (app.binding and binding). The wanted outcome is for these bindings to use the standard AndroidX data binding types, so that they work with the AndroidX data binding library and stop depending on the parallel in-house copies.

The OrgProfileCardBinding constructor currently takes an app.binding.BindingComponent and passes it to OrgCardBinding. OrgCardBinding extends BindingBase. Other bindings in the settings and about code use a second set of types from the plain binding package, BaseBinding and BindingComponent. With two near-duplicate stacks, nothing fits cleanly with the AndroidX library. So I am moving every binding to androidx.databinding.ViewDataBinding and DataBindingComponent.

For this class, only the import and the constructor parameter type change. The superclass OrgCardBinding is switching to ViewDataBinding and DataBindingComponent in the same pass, so the super call keeps its current arguments. The super constructors still pass 0 local field observers, so onFieldChange returning false still holds.

Still to check:
- The rest of this class, such as its executeBindings and invalidateAll overrides, probably needs a look to confirm the signatures match what ViewDataBinding expects.
- Callers that construct these bindings with the old component type will need updating.
- OrgListBinding's included-layout helper is also moving from the app.layouts import to IncludedLayouts.

A compile plus a test that inflates the card through DataBindingUtil would confirm it.